In ConfigurationRepositoryImpl, the conversions from POS configurations and pay modes to their entity types store the Gson target type in a variable named `temp1Type`. The name says nothing about what it holds. It should have a name that states its purpose, with no change in behaviour.

Two places in ConfigurationRepositoryImpl convert objects by a JSON round trip. Each serializes the source object with Gson and parses it back into PosConfigurationEntity or PayModeEntity, using a type captured through an anonymous TypeToken subclass. A conversion that throws is caught, its stack trace printed, and null returned, so the bad entry is left out. Both places name the captured type `temp1Type`. It is unclear why it has that name. "temp" and "1" tell a reader nothing, and they hint at a sequence of temporaries that doesn't exist.

I'll rename it to `entityType` in both spots, since each local holds the entity type that is the target of the conversion. Each variable is local to its own try block, so reusing one name causes no clash and nothing else in the file has to change. This is a pure rename. The TypeToken, the Gson calls and the exception handling stay exactly as they are, so existing tests of the mapping should keep passing unchanged, and no new test is needed.